In the manifested-guide history screen, the previous/next navigation buttons do not update their enabled state when the user swipes between guides. They can remain enabled at the first or last guide, or disabled in between. Their state should follow the page that is currently shown.

The view pager's page-change listener currently updates only lblTitleViewPager on page selection, showing "Guia N de total" from getCurrentItem() + 1. Nothing refreshes the navigation buttons when the page changes by swiping, so their enabled state goes stale. The activity already has setEnableBtnsNavigationViewPager(), so I'll call it from the same callback, right after the title update. That way swipes and button taps both go through one path. Button handlers probably also call setEnableBtnsNavigationViewPager() directly; that still needs a look, though an extra call does no harm.

The setup code that attaches the listener appears to run each time the adapter is set. If it runs more than once, listeners pile up and each page change fires several times. I'll call clearOnPageChangeListeners() before addOnPageChangeListener. A test should swipe to the first and last guide and check the buttons are disabled correctly, with the title still correct after reloading.